When the loader manager builds its debug text for an owner with an empty simple name, it finds the last dot with a bare number, 46, and the comment explains what that number means. Readers have to decode it. The search should say plainly that it looks for '.', and behaviour must not change.

For an anonymous owner, getSimpleName() is empty, so the code falls back to getClass().getName() and keeps the text after the last dot when that index is greater than zero. Today it calls lastIndexOf(46), and the comment has to say that 46 is the '.' character. The number makes the reader stop and check a code table. Passing the char literal '.' selects the same lastIndexOf(int) overload, since a char widens to int, and it finds the same index. Nothing at run time changes. The lastIndex > 0 guard and the substring(lastIndex + 1) stay exactly as they are. I will also drop the "char 46" note from the comment and keep the example "a.b.Foo$1" becoming "Foo$1".

I could pull the separator out into a named constant, but a single literal is clearer than another name. Other numeric char arguments like this probably exist elsewhere and may be worth a look in other files. There is no new logic to test. An existing check that an anonymous owner prints as something like "Foo$1" would still be a useful guard.